Several identifiers across the codebase are misspelled. In API_IO, ContinuityCut names its file list parameter FileLise. Elsewhere there is a constructor parameter thumbFIle, a method addMutilItemView, and enums TableTyte and UserListTyte. These typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly as it is.

ContinuityCut opens a crop for the first entry in InResultList. On success it compresses the result with compressImageByPixel(path, 600, 100) and appends the cropped file to the list parameter. It then removes the first photo and either recurses or hands the finished list to ToFunction.ImagesChoiceHandle. The parameter is spelled FileLise. It is referenced in the add, in the recursive call and in the final handoff, so the rename has to cover all three spots inside the anonymous callback. The parameter is final, which the inner class requires, and that stays. Nothing about the logic changes.

This is part of a broader spelling cleanup. Parameter renames like this one and thumbFIle stay local. The public names are different: addMutilItemView, TableTyte and UserListTyte (with AddType, UL_T and SrcToUserList usages). Their callers in other files probably need updating too, so I should search the whole project rather than trust the compiler alone, in case of reflection or string references. A build that compiles cleanly, with the crop flow still delivering every file in order, is the main check.